The app's UI tests each carry their own way of answering the dialogs the app opens. SettingsViewTest fills in a field or picks from a list, presses OK and reads back the dialog's texts. VVMAppTest only presses the default button of a modal dialog. These are near-duplicates that already behave differently. Now that the player/recorder shows its dialogs through the shared dialog base, tests in other classes need to answer them too. The goal is one shared way for every app test to answer a dialog, enter a value if one is given, and read the dialog's text. It should pick only the app's own modal dialogs and never the phone's.

SettingsViewTest has a private answer(value) that polls Window.getWindows() every 50 ms, up to 200 times. It takes any showing JDialog that has a default button, walks the content pane, sets a JTextField's text or selects a JList value, collects JLabel and JTextArea texts, and clicks the default button on the EDT. VVMAppTest has a private answerYes() that polls only 100 times, takes any showing modal JDialog whether or not it has a default button, and clicks the default button with invokeLater. Nothing waits for that click, and nothing is read back.

I am moving one helper into AppTestBase, since all app tests extend it and it already provides onEdt. The helper is the answer/collect pair, because it covers both uses. It also accepts null to enter nothing, so answerYes() becomes answer(null). I am not keeping two helpers or a flag. The dialog filter combines the two versions: the dialog must be showing, modal and have a default button. The modal check matters because the phone's dialogs are not modal, and without it the Settings helper could grab one. The default-button check keeps out wait dialogs and protects against a null button at click time. The click now runs inside onEdt, so the test thread waits until the click has happened instead of racing it. VVMAppTest also gets the 200 polls, which is longer.

The Settings dialogs are probably modal, but I still need to confirm that every dialog SettingsViewTest answers, and the reworked PlayerRecorder dialogs, count as modal with a default button through DialogBase. If not, the helper times out on assertNotNull. If several qualifying dialogs are open at once, the last one in Window.getWindows() order wins, as before. Only components inside the content pane are walked.

Both test classes drop their private copies and the imports they no longer use: the JDialog, Component and Swing classes. SettingsViewTest keeps java.awt.Window for its own use. The existing delete tests in VVMAppTest and the Settings tests should pass unchanged against the shared helper. That confirms it answers confirmation dialogs with null and value dialogs with their value, and returns the dialog's text.